The sign-up pager's step progress bar refers to the StateProgressBar step enum as `StateProgressBar.b`. That opaque name no longer matches the library's step-number enum, `StateNumber`. The pager needs to set the bar's maximum and current step through the readable name so it keeps building and the step indicator keeps showing correctly across the sign-up flow.

Today SignUpViewPagerHolder inflates the progress layout and finds the StateProgressBar. It then sets the maximum step from `getDataHolder().getRegistrationSteps() - 1` and the current step from `stepNumber - 1`. Both are indexes into the values of `StateProgressBar.b`. The starting `stepNumber` is taken from any existing bar before re-inflation, or 1 if there is none. `updateProgress(position)` also indexes that enum directly with the page position. The enum's name is unclear, and the library exposes it as `StateNumber`, so every reference has to move to that name.

This is a rename only. I keep the same indexing, the same off-by-one adjustments, and the same ordinal-array lookup, rather than switching to some other API on the bar. That way the behaviour cannot drift. The edge cases stay as they are: `getRegistrationSteps()` or `position` outside the enum's range would still throw. Other places that reference `StateProgressBar.b` probably need the same rename, which still needs a check. A test should confirm that the bar's max and current states match the registration step count and the pager position.